The in-app update check on the home screen keeps reporting the same result each time the activity resumes. It never re-queries, so an update published while the app is running, or a changed update state, goes unnoticed until restart. Each check should reflect current update availability.

Right now getInstanceOfClass creates appUpdateManager and fetches appUpdateInfoTask once. checkUpdate, which is probably called from onResume, attaches a success listener to that same task every time. Once a Task completes, any new listener just gets the cached result, so later resumes never see fresh update info. I could tear down and recreate the manager, but that is heavier than needed. The simpler fix is to request a new task from appUpdateManager inside checkUpdate, so each call issues its own query.

The initial assignment in getInstanceOfClass can stay. appUpdateInfoTask is still assigned before onResume, so checkUpdate never reads an uninitialized field. I need to update its comment, though: appUpdateManager is now the field checkUpdate dereferences with !!, so it is the one that must be set first. The comment in checkUpdate also has to describe the new per-call behavior. I should check whether anything else holds the old task reference and expects it to stay the same. A test should verify that two successive checkUpdate calls each ask appUpdateManager for appUpdateInfo.